The BitmapFont loader fills charWidths with explicit (short) casts on byte reads. Those casts do nothing, since a byte widens to short anyway, and they add clutter. I want the redundant casts gone so the reading code is cleaner, with no change to the values loaded.

In the block that reads three character widths at a time, each width is read as a short when its bit in flags (1, 2 or 4) is set, and as a byte otherwise. The byte branch casts s.readByte() to short before storing it into charWidths. If readByte returns a byte, as the cast implies, Java widens byte to short implicitly and keeps the sign. The cast therefore changes nothing: a byte of 0xFF still stores -1 in both forms. It only makes the reader look as though a narrowing conversion is happening.

I will drop the cast in all three branches and leave the flag tests and the readShort paths as they are. The same tidy-up of no-op casts is going on in other files, for example (Text) null arguments and (long)((short)...) widenings, so this fits that pass. A test should load a font whose width bytes are negative and check that charWidths holds the same sign-extended values as before.